In AvatarView, one circle style constant has a purely numeric name that says nothing about what it does, even though it is the style used to draw a colored circle. Readers have to trace the code to understand it. Its name should describe its purpose, so the circle-style logic reads clearly.

AvatarView declares a set of circle style integers: CIRCLE_STYLE_NONE, CIRCLE_STYLE_PLAIN, CIRCLE_STYLE_TWO, CIRCLE_STYLE_THREE and CIRCLE_STYLE_FOUR. In the method that chooses the style before calling setCircleParams on the photo views, the fallback branch is commented "All other cases draw a colored circle" and assigns CIRCLE_STYLE_THREE. So the meaning of value 3 is known, but the name only gives its ordinal. I am renaming that constant to CIRCLE_STYLE_COLORED and updating the fallback assignment to match. The value stays 3, so whatever setCircleParams does with it is unaffected.

I am leaving CIRCLE_STYLE_TWO and CIRCLE_STYLE_FOUR alone for now, because their purpose is not clear from this code. The constant is private, so only this class can refer to it, but I still need to check that no other reference to CIRCLE_STYLE_THREE remains here, or it will not compile. Behavior does not change, so a test only needs to confirm the fallback case still passes style 3.